The album section adapter no longer compiles against the shared list-adapter base classes. Those base classes and the helper formatters have been reworked across the UI module. The section adapter still uses the old names for several things: the holder-creation hook, the way it hands preview items to its nested photo row, the click-listener getter, and the size formatter's accessor. It needs to build again and keep its current behaviour: the preview grid, title, count, size text and item clicks should all work as they do now.

Right now `bindItem` fills a 5-column `GridLayoutManager` with a `PhotoRowAdapter` and passes it the preview through `submitList`. It formats the selected size with `SizeFormatter.Companion.format` and reads the listener with `getListener()` inside the root click handler. The holder is built in an override named `onCreateBindingHolder`. The base adapters have been unified so that every subclass overrides `createItemViewHolder` and `bindItem`. `PhotoRowAdapter`'s own holder hook is being renamed to `createItemViewHolder` in the same sweep. `SizeFormatter` is now used through its `INSTANCE`, as `SelectionAdapter` is being switched to do in the same sweep. So the stale override would no longer override anything, and the other calls would no longer resolve.

The fix is a set of renames: `createItemViewHolder`, `setItems` on the photo row adapter, `getItemClickListener()`, and `SizeFormatter.INSTANCE.format`. I considered keeping compatibility shims in the base class under the old names. I'm not doing that, because sibling adapters such as `SectionAdapter` and `ThumbnailRowAdapter` are migrating to the same names, and two vocabularies would just linger. Whether `setItems` copies or diffs the list still needs a look, since `submitList` may have been asynchronous. The null-item paths stay as they are: a null title yields null text and a null item yields size 0. Any remaining callers of the old names elsewhere still need checking. A test should bind an item and assert that the title, count and size text are set, that the nested adapter holds the preview items, and that a root click reaches the item click listener with the right position.